InitEngineSmoothScroller overrides a method with an unclear name, c, and calls framework members named k, f, g, i and action.b. None of these match the public RecyclerView smooth-scroller API. As written, the class probably does not compile against the real library, so scrolling to a target view can't work. It should hook into the standard callback that fires when the target view is found.

Today the class overrides a two-argument c(View, Action) and reads a field k as the target vector. It passes a ±1 or 0 direction per axis, plus the view, into f and g to get dx and dy. It turns their hypotenuse into a deceleration time and, when the time is positive, calls action.b(-dx, -dy, i, time). The direction logic is sound: null vector or zero component gives 0, otherwise the sign. What is wrong is every name and signature around it. The real hook is onTargetFound(View, RecyclerView.State, Action), so the override has to take the State parameter. The vector is mTargetVector. The helpers are calculateDxToMakeVisible and calculateDyToMakeVisible, which take the view first and then the preference. The update call is Action.update(dx, dy, duration, interpolator), with the duration before mDecelerateInterpolator, not after it.

I keep the direction computation and the time > 0 guard exactly as they are. Only the bindings change; I am not redesigning the scroller. Sibling files are moving to real library names in the same sweep, for example RxJava3 and ThinkDialogFragment, so this fits that effort. A test should check three things. A positive time produces an update with the negated distances and the decelerate interpolator. A zero time leaves the action untouched. A null target vector yields a zero direction on both axes.